The request in SignatureVerifier still goes through the old HTTP client builder API: client(context), url, body, timeout, onSuccess, onError and execute. The rest of the SDK's request code is moving to a single builder style with setter-named methods and explicit retry policies. This call needs to match so it keeps compiling and behaving the same as the other request sites.

Right now SignatureVerifier builds its request from a signed URL and requestData. It calls HttpClient.client(context) and chains url, body, timeout(1), onSuccess and onError, then calls execute() on the cast ApiRequest. The other request sites are being moved to one builder vocabulary: setUrl, setBody, setResponseListener, setErrorListener, setRetryPolicy, build and executeRequest. ApiClient and JsonRequestHelper follow it now, and AdConfigService does too except that it sets its body with withMessage. So this site has to change too, or it stops compiling against the reworked client. I will start it with HttpClient.newBuilder(context), which I still need to confirm exists with that signature.

The tricky part is timeout(1). It is not a setter with the same meaning. ApiClient replaces a similar retry(1) with a Volley DefaultRetryPolicy using DEFAULT_TIMEOUT_MS, one retry and a 1.0f multiplier, so I will use that same policy here. That is probably what the old argument meant, but I should check what timeout(1) actually configured in the old client. The response and error lambdas keep their bodies exactly as they are. The empty catch around everything stays. A test should confirm that the URL and body reach the request and that the retry count is one.